In HomeFragment's refreshHomeData, the local flag that records whether AhzyLib is initialised is named in a way that reads like an action, not a yes/no state. It should be renamed so the branch condition reads clearly. Behaviour must stay exactly the same.

In refreshHomeData I first turn off list scrolling with layoutManager.isScrollEnabled. Then I store the result of AhzyLib.isInit(requireContext()) in a local called initAhzyLib and build a PositionBean from the location's latitude and longitude, which may be null. When the flag is false, the code calls homeViewModel.addSelfFriend. The comments above that branch say it returns so that the plain query and the refreshStatus path never both run. The name initAhzyLib sounds like a command to initialise, so the negated test reads badly.

I am only renaming the local to isInit, which matches the boolean getter it comes from. The declaration and the single `if (!...)` check both need updating. Nothing else should change: the call to isInit, the nullable coordinates and the branch structure all stay as they are. Since the variable is local, no other code refers to it. No new test is needed beyond confirming both branches behave as before.